The creation/game code lacks a few small helpers its screens need. It cannot read the status bar height from an activity, left-pad a string to a fixed width, take the text between two markers, remove line breaks, or turn red, green and blue fractions into a "#RRGGBB" colour string. These should live with the other creation helpers, beside the existing size calculation, so the creation screens can use them without each writing its own copy.

CreateUtils currently holds only context and size helpers. Its last method returns a Size built from the height and width through BigDecimal. The creation code now needs some string, colour and screen helpers. Putting them here as static methods matches how the class is already used. I import Activity because the status bar lookup asks the activity's resources for the "status_bar_height" dimen in the "android" package and returns 0 when the identifier is not found. The image picker's Utils has a similar Context-based method. Whether the two should later share one copy still needs a look, but for now I keep this one local to the module.

wrapString prepends pad until the text reaches total, so ("7","0",3) gives "007". If src is already that long or longer, it comes back unchanged. A pad longer than one character can overshoot, so callers should pass a single character. stringBetweenString takes the text after the first front and cuts it at the next tail, so ("a[b]c","[","]") gives "b". It assumes both markers are present. stripBreaklines removes every run of \r and \n. toHexString scales each fraction by 255, rounds it, masks it to a byte, and writes it as two uppercase hex digits with a leading zero where needed. Because of the mask, a value above 1 wraps instead of clamping.

Tests should pin down the documented examples. They should also check that an already-long string is returned as is, that mixed \r\n text is fully stripped, and that toHexString(0,0,0) gives "#000000", toHexString(1,1,1) gives "#FFFFFF", and small values are zero-padded.